The host activity and popup code refers to the activity type through an unclear short name, `e.l`, rather than the AndroidX `AppCompatActivity` it stands for. This makes the code hard to read and to maintain. These references should name the real AndroidX activity class so the code reads plainly and compiles against the library directly.

In ActionClickListener, three of the click branches end by casting obj1 to `e.l` and calling finish(). These are the branches for the dialog, the InventoryPopup and the PopupDialog. `e.l` is an unclear name. The rest of the project's popup plumbing uses the same name: HostActivity's base class, BasePopup and PopupLauncher's weak activity references, the ViewModelBinding and InventoryPopup constructors, and ActivityPopup's show(). I'm switching all of these to `androidx.appcompat.app.AppCompatActivity` together, so the casts here need to match. Otherwise the code mixes two names for what should be one type.

The change here is mechanical. I import AppCompatActivity and replace the three casts, and the calls to finish() stay as they are. The cast only works if obj1 really is an AppCompatActivity at runtime. That should hold if callers pass a HostActivity or something similar, but the sites that build this listener probably still need a look. Other unshown files that still mention `e.l` need the same replacement. A test should click each of these branches and check that the dialog is dismissed and the host activity finishes.